CompatUtils still talks to coroutines through opaque aliases: the scope behind its named data store is built from unclear m8/i4 helpers, and its abstract suspend-style hooks take an x7.e_2 parameter. Readers and implementers can't tell what these are. The ask is to express them with the real kotlin and kotlinx.coroutines types, keeping the same IO-dispatcher, supervised behavior and the same method shapes.

Right now the factory that returns u0.c_2 builds its scope as m8.y_2.a(i4.a_2.t(g0_2.b, new k1_2(null))). From context I read that as a CoroutineScope over the IO dispatcher combined with a SupervisorJob with no parent, but the names hide that. The other change already switches PreHandlerExceptionHandler to AbstractCoroutineContextElement and CoroutineExceptionHandler.Key, so naming the library directly is the pattern. I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))), which is what Kotlin source would compile to, rather than adding a Java wrapper of my own. Passing null for the parent keeps the job a root, as before.

The abstract hooks fetchCachedValue, processInput and readUri take a trailing continuation and return Object, which is the suspend-function calling convention. I'll type that parameter as kotlin.coroutines.Continuation. Every subclass that overrides these has to change its signature to match, or it will stop compiling, and that still needs a look across the project. A test should check that the scope uses the IO dispatcher and a supervisor job, so one failed child does not cancel the others.